On the My Claims screen, when the relatives lookup fails (for example with no connection), the screen does not reliably show the beneficiary's own claims. It should show the usual "Please check your internet connection" message and still list the beneficiary's claims, rather than failing outright.

The claims task in MyClaims picks whose claims to fetch from `relativeBen`. An id above 0 means a real relative, and anything else falls back to the main beneficiary. It calls `relativeBen.getId()` with no null check. When `getBenRelativesDT` fails, there is probably no relatives list to choose from, so `relativeBen` is likely null and that call throws. The parsing step has a similar weak spot: it calls `getElementsByTagName` on the parsed document and `item(0)` on the result without checking either one.

I'll treat a missing relative the same as a header entry, so a null `relativeBen` also falls back to the beneficiary. I could instead build a placeholder relative with id 0, but a null check in the existing condition is smaller and states the intent directly. For parsing, a null document or an empty result list should give a null `wsResult`, which onPostExecute already handles by leaving the list unchanged. MyQR and MyRelatives have the same unguarded parsing and need the same guards. The test should make only `getBenRelativesDT` fail, open the claims card, and check both the connection message and that the list still holds the beneficiary's 2 claims.